The video download code in the recipe video controller is written against a download manager wrapper and its listener and request types. The rest of the app is moving off such wrappers onto the real libraries; the presenters, for example, are switching to plain RxJava. Downloading, cancelling and cleaning up a recipe or how-to video should run directly on the third-party file-download library instead. Behaviour must not change: progress, completion, error reporting and removal of partial files should work as they do now, so the video screens keep working.

Today `startDownload` builds a path in the app's files directory named after the video id. It creates a request through `DownloadManager.getInstance()`, attaches a `DownloadProgressListener` and stores the returned id with its path in `pendingDownloads`. `removeDownload` looks up that path, pauses and clears the download, deletes the file and its temp file (found with `FileUtils.getTempPath`), and then calls `releaseIfIdle`. The listener extends `DownloadListener` and overrides `onProgress`, `onComplete` and `onError(Throwable)`.

The work is to put all of this on the file-download library directly, without keeping a layer in between. The call shapes line up almost one to one. `FileDownloader.getImpl()` offers `create(url).setPath(...).setListener(...).start()`, which returns an int id, and it also has `pause(id)` and `clear(id, path)`. `FileDownloadUtils.getTempPath` names the partial file, and `unBindServiceIfIdle` is the counterpart of releasing when idle. I could instead write a thin adapter that keeps the old `DownloadManager` names, but that is exactly the kind of wrapper the project is removing elsewhere. Android's system download service is another option, but it uses long ids and broadcast-based completion, which would force `pendingDownloads` and the callbacks to be redesigned. The library path keeps the id-to-path map intact.

The listener becomes a `FileDownloadSampleListener`. Its hooks are `progress(BaseDownloadTask, soFar, total)`, `completed(BaseDownloadTask)` and `error(BaseDownloadTask, Throwable)`. The bodies stay the same. Progress is an integer percentage passed to `callbacks.onDownloadProgress` with the task id. Completion is reported only while the id is still in `pendingDownloads`, so a cancelled download that finishes late is dropped. An error is logged and reported as 800, and the pending entry stays. The error hook now receives the task, but I am not changing what happens to the map on failure. The percentage arithmetic is unchanged, so its behaviour when the total is unknown or zero, and on very large byte counts, still needs a look.

Outside this file, the library probably has to be added as a build dependency, and it may need its service declared and some setup at application start. That still needs checking. The fragments that own the controller call `cancelAllDownloads` from `onDestroyView`, which should keep routing through `removeDownload`.

A test should check several things. Starting a download records the returned id against the files-directory path. A progress of 512 of 2048 bytes reports 25. Completion of a pending id removes the entry before the callback runs, and completion of a cancelled id produces no callback. An error reports 800 and leaves the entry in place. Removal pauses and clears that id and deletes both the target file and its temp file.